The Robolectric screen tests leak state through the app's single Volley queue. A reply still in flight when one test ends is lost, and Volley then holds back later requests to the same URL, so later tests hang or fail depending on order. Every test should start with a clean queue.

Right now HomeFragmentTest resets VolleyQueue before opening Main and again in an @After method. The other screen tests do the same in their own @Before/@After methods. The app itself builds its queue through RequestQueueMgr, a singleton with static mQueue and mInstance fields. Every test class has to remember the reset by hand, and I need to check whether the VolleyQueue helper even reaches the queue the app really uses. The cause of the trouble is that the queue outlives the test while the main looper it delivers to does not. A pending reply is dropped, and Volley probably keeps the request as in flight and parks later duplicates behind it.

So I am moving the reset into AppTest.startServer, which every test already runs. It reads RequestQueueMgr's private fields by reflection, stops any existing queue and nulls mInstance, so the app builds a fresh manager and queue. Reflection avoids adding a test-only hook to app code. The queue may be null before the first use, so that case must be guarded. Once this is in place, HomeFragmentTest drops its VolleyQueue.reset call, the @After method and the unused imports, and the other test classes drop their per-class resets too. A useful check is to run tests that hit the same URL back to back and confirm the later ones still get answers.